When a symbol is saved into, or deleted from, a package's library through the symbol library dialog, the user always gets "Sucess !" even when the library file could not be read or written. Their work is silently lost. A failed save or delete should tell the user with an error message. The dialog should stay open so they can retry, and no success message should appear.

Today SymbolLibraryIo.updateSymbolFile returns void and swallows exceptions, both around the writer and in its outer catch. SaveSymbolListener, for add and for replace after the duplicate prompt, and DeleteSymbolListener call it and then carry on regardless. Save shows "Sucess !", and both go on to rebuild their lists. The caller has no way to know the archive was never written. I'll make updateSymbolFile return a boolean. It becomes true only after the writer has written and flushed the text, and the outer catch forces it back to false. The listeners check that result, show "Error ! Library not written", and return before the success message and the list refresh. I prefer this to having the IO class pop up its own dialogs, because it keeps the UI decisions in the listeners. Returning early also leaves the save dialog showing.

In the test I'll add this to SymbolLibraryTest. After a successful save, I open the dialog again and rename the package zip away so it can't be read. Then I enter a new name, NAND3, and press Save. The test expects the error text, puts the zip back, and asserts the dialog is still showing before disposing of it. Restoring the zip matters because the later open and delete steps depend on it.